The JSON helper that request, repository and model classes use to turn objects into parameter maps still carries a library-specific name, and callers reach it in mixed ways (one even uses an older conversion method). Every caller, including the purchase-order product edit request, should go through the one renamed helper so request parameters are built consistently.

Right now the purchase-order product edit request swaps in the synced purchase order id with setIdpurchaseorder, then builds its parameter map through GsonUtils.toPropertyMap before calling the API. The helper is being renamed to JsonUtils. Every importer has to move with it or the build breaks, so this file's import and its toPropertyMap call change together with the other request classes, repositories, the Prep model and the sync worker. I am renaming rather than keeping a thin GsonUtils alias that forwards calls. Two names for the same thing would let the old one creep back in. The RelSalesOrderProductRequest still calls the older pojo2Map, so I move it to toPropertyMap along with the rename.

Here the call is the same method on the new class, so behaviour should not change. The order matters: the map must still be built after the id is replaced, so the request carries the server id. The Intrinsics null-check message still says "pojo2Map(relPurchaseOrderProducts)". It is only a label, but it is stale and unclear. For the sales-order caller I still need to confirm that toPropertyMap gives the same keys as pojo2Map did. A test should pin that the map for a purchase-order product holds the synced idpurchaseorder, and that its keys are unchanged.